In buffering mode (mode 1), BufferedSubscription stores every value in a queue that is sized by the constructor argument `i`. That queue does not adapt when a burst of values exceeds the initial size. The buffered subscription should accept an unbounded number of pending values, keeping `i` only as a starting capacity. That way fast producers do not lose data or fail while the downstream catches up.

Right now the mode-1 constructor builds a SimpleQueue from `i`. onNext checks for null and then offers into that queue, cancel clears it when it wins the wip counter, and drain casts `this.queue` to SimpleQueue and emits while `requested` allows. The class comment even says the buffer is "sized by i". So the buffer's behaviour depends on that fixed size. Whatever SimpleQueue does when offers exceed it is probably not what a buffering strategy promises, because a buffering strategy should hold everything until it is requested. I plan to switch the backing type to a GrowableQueue that takes `i` as its initial capacity and expands as needed. I prefer that over pushing a larger `i` through callers, which would only move the limit. I also prefer it over adding overflow handling in onNext, which would change the semantics of mode 1.

The field is typed loosely and cast at each use. That means every site that names SimpleQueue has to change together: the constructor, offer in onNext, clear in cancel, and the local in drain, which I keep named simpleQueue. It also means the class comment has to change. GrowableQueue has to expose the same offer, poll/isEmpty and clear operations that drain and cancel rely on. I still need to check that it exists in the other changes and that it is safe for one producer and one consumer under the wip serialization. A test should push far more than `i` values before any request, then request them in chunks, and confirm that all arrive in order. It should also check that cancel during buffering drops the rest.